The FTP server service clamps the requested port and client limit, and picks a fresh starting port once the search passes 65535, through helper classes with unclear names (`Z.i` and `g3.d_2.d`). Nobody reading the service can tell what those calls do without chasing them down, and they tie the service to classes we would like to stop depending on. The clamping and the fresh-port draw should use well-known standard library calls instead. Port must still clamp to 1024..65535 and the client limit to 1..100, and nothing else about starting the server should change.

In `onStartCommand` the service reads the port and `maxClients` from the intent extras and passes each through `i.p(value, min, max)`. The comments next to those calls state the behaviour: the port is held to 1024..65535, so 80 becomes 1024 and 70000 becomes 65535, and the client limit is held to 1..100, so 0 becomes 1 and 500 becomes 100. That is a plain coerce-into-range. In the port-finding loop, a failed bind moves `current` up by one, and once `current` is at or above 65535 it is replaced by `g3.d_2.d.b()`, which the comment there describes as drawing a new start. Both helpers hide very ordinary operations behind names that say nothing.

Kotlin's standard library is already a dependency here, since the class imports `IntrinsicsKt`. So I plan to call `RangesKt.coerceIn` for the two clamps and `Random.Default.nextInt()` for the draw, and drop the `Z.i` import. Writing the bounds checks by hand with `Math.min`/`Math.max` would also work, but `coerceIn` matches what the comments describe and keeps each call on one line. Its bounds here are always ordered (1024 ≤ 65535 and 1 ≤ 100), so it will not throw. `Random.Default.nextInt()` with no arguments can return any int, including negative values or ones below 1024. I still need to check whether that matches what the old draw returned, and how the loop treats a value like that on the next bind attempt.

Other classes probably call `Z.i` or `g3.d_2` too. They need a look before those helpers can be removed, but this file no longer needs them. A test should send extras with port 80, 70000 and an in-range value, and `maxClients` 0, 500 and an in-range value, then assert the clamped results from the comments. A separate test should drive the port search past 65535 and check that the loop keeps trying and stops within its attempt limit.